Many request methods in ApiClient end with an odd error-handling block. They wrap the caught exception with AppException.network, throw it, immediately catch it again, check whether it is an AppException, and rethrow it. This makes every method harder to read and review, and it suggests there is some special case being handled when there is none. I want these catch blocks reduced to their plain intent: any failure in the request becomes a network AppException for the caller. What callers receive must not change. Only the noise goes away.

In ApiClient, fourteen methods share the same tail. The body runs inside a try that ends with `return result`, and the `catch (Exception e)` opens a second, inner try. That inner try throws `AppException.network(e)`. Its own `catch (Exception e1)` catches the exception it just threw, tests `e1 instanceof AppException`, and rethrows it as a cast `AppException`. It falls back to `AppException.network(e1)` only when the instance test fails.

If I trace the normal path, the object thrown by the inner try is the one `AppException.network(e)` returns. It is caught straight away and, being an AppException, is rethrown unchanged. So the round trip adds nothing. The caller gets exactly the exception that `AppException.network(e)` built. The structure looks like a leftover from a template that was copied into every method without anyone asking what the second catch protects against. It appears identically in all fourteen places.

The simplest form that keeps this result is a single `throw AppException.network(e);` directly in the outer catch. I considered pulling the whole pattern into a shared helper, but the nested block collapses to one statement. A helper would only wrap that statement and would not remove any more code. I also considered changing what gets wrapped, for example not re-wrapping when `e` is already an AppException raised inside the try body. That would change what callers see, which this task rules out. Both the old and new forms pass `e` to `network` regardless of its type. Whether that re-wrapping is desirable still needs a separate look.

There are a few edge cases where the nested form could in theory behave differently. The fallback branch only runs if the thing caught as `e1` is not an AppException. That could happen if `AppException.network` itself threw some other exception while building the wrapper, or if it returned null, so that `throw` raised a NullPointerException. In those cases the old code wrapped the secondary failure once more, while the new code lets it propagate. I expect `network` to be a plain factory that always returns a fresh AppException, but I will open AppException to confirm it cannot throw or return null before relying on that. Compilation should be unaffected as long as these methods already declare `throws AppException`. The old code could already throw that type from the same catch, so they probably do. Only `Exception` subclasses, checked or unchecked, reach these catches, so `Error`s pass through as before.

Nothing else needs to move. The `try` bodies, return values and method signatures stay exactly as they are. The only edit is inside the fourteen catch blocks, and I will apply the same replacement to each so none is missed. While doing it I should make sure no other method in the class still carries the nested variant. If it does, it gets the same treatment for consistency.

For tests, the useful thing to pin down is the contract rather than the structure. When the underlying request fails with an ordinary exception, such as an I/O failure from the HTTP layer, the method should throw an AppException of the network kind whose cause is that original exception. A stubbed failing transport for one or two representative methods would cover this. Checking the exception's type and cause guards against accidental double wrapping if someone later edits one of these blocks.